The shared component factory has drifted from the classes it builds for. Many of its cases still read fields that no longer carry those names on the steps, screens and controllers: the parent manager, the transition direction, the account id, the enter and exit types, the contact value, the model-binding method, and the type behind kind 5. Because of this, callers copy the construction logic inline as lambdas, and those copies can drift apart. I want every case of the factory to build the same objects the inline code builds today, so callers can go back to using the factory for each kind.

The factory switches on `kind` and casts `target` and `argument` to build one presenter or step per case. Several cases still use old member names. Case 27 reads `rideManager.source.context` and sets `tripOrderPresenter.transition`. Cases 16 and 15 read `parent.context`, `updateListener`, `accountId`, `settingsStore` and `session.accountId`. Case 14 reads `loginController.context`. Case 9 reads `identity`, `context`, `stepCallback` and `stepFallback`. Case 8 calls `onModelChanged`. Kind 5 is typed as `DriverMainState`. The inline copies that callers use now read `controller.parentManager`, `screenListener`, `mainScreen`, `sessionManager.bundleId`, `contactValue`, `enterType` and `exitType`. That tells me the factory is the stale side.

For each case, I take the current names from the inline code that does the same job. I do not invent names. Case 27 becomes `source.parentManager` and `direction`. Case 16 uses `signInStep.controller.parentManager` and `signInStep.callbacks`, and its account id comes from `stepLabel`. Case 15 becomes `controller.parentManager` and `screenListener`, stores to `mainScreen`, returns `mainScreen`, and reads `sessionManager.bundleId`. Cases 14 and 9 use `parentManager`, and case 9 also uses `contactValue`, `enterType` and `exitType`. Case 8 binds an existing model through `bind`. Kind 5 and its constructor take a `ProgressController`. Case 25 still declares `Pattern pattern = CardFormScreen.INPUT_PATTERN`, which nothing uses, so I drop it.

The null checks need a choice. Cases 1 to 8, 10, 13, 17 and 25 each call `Objects.requireNonNull(... .dependencies.factory)` on the target. That path depends on members that have probably moved as well, and the inline replacement in `LoginController` has no such check. I could try to track down where the factory reference now lives. I would rather keep a fail-fast check that needs no lookup. Each case now requires the cast target itself to be non-null, and the comment in case 25 changes from "factory is missing" to "screen is missing". The semantics do shift. A target whose dependencies lack a factory no longer throws here, so any code that relied on that early throw needs a look. In most of these cases the target is then handed straight to a presenter constructor anyway.

The point of fixing the factory, rather than deleting the stale cases, is that call sites can share one definition again. In `InitializeAppStep`, `callWithProgress` should take `new ComponentFactory(this, state)`. In `LoginController.createPresenter`, `initPresenter` should take `new ComponentFactory(this, dependencies)`, and the `OAuthPresenter` import goes. In `ResultConsumer` case 4, the `requestMaybe` lambda for kind 9 goes, along with its `IdentityData`, `MergeIdentityStep` and `FieldKind` imports. `WaitLocationForSignUpStep` moves to shared runnables in the same spirit. Other constructors and other kinds in the factory probably need the same pass, and I will check the rest of the switch.

I have to keep the edge cases intact. In case 9 the type test compares `identity.type` against `fieldKind`. The inline version compares against `FieldKind.PHONE`, so `fieldKind` needs to hold that value. A null contact still throws `NullPointerException`. In case 16 the presenter must be assigned to `pendingRequest` before `applyAccountState` runs. Case 15 does the same with `mainScreen`. Case 8 registers the target as a listener on `viewCallbacks`, and pushes the model only when it is non-null.

Tests should pin behaviour per kind. Kind 15 should store the new `AppUpdatePresenter` in `mainScreen`, with `accountId` equal to `sessionManager.bundleId` and the state applied. Kind 16 should store the presenter in `pendingRequest` with `accountId` equal to `stepLabel`. Kind 9 should return a `ValidatedPhoneStep` for a PHONE contact and a `PhoneCodeStep` otherwise, both tagged "UserInfo" and stored in `phonePresenter`. Kind 27 should set `direction` to `TO_BOTTOM`. A null target for the checked kinds should throw `NullPointerException` before any presenter is built.